Unit tests for the map and address-detail view models cannot seed or inspect several internal fields, such as the backing mutable LiveData holders, caches and lookup maps, because they are private. Tests need direct access to arrange state and check emissions, so these members should be reachable from test code.

In this view model, `_addressUIEntities`, `_onClickRecord` and `_addressClick` are private MutableLiveData backing fields. The only exposure is the `addressUIEntities`, `onClickRecord` and `addressClick` getters. Those getters return the backing property itself, with no type narrowing, so a test can probably already post through them. Still, the companion view models and the custom button manager expose most of their holders only as LiveData, so the consistent fix across the set is to drop `private` from the underscored fields. Then tests in the same module can read and write them by name. I'm keeping `_profileUIEntity` and `_directionClick` private for now, since the tests I'm enabling don't touch them.

The cost is that the public surface grows and production code could start posting to these holders directly. Annotating each field with `@VisibleForTesting` would document the intent, and that is worth doing later. The public getters stay as they are, so existing observers keep working. Tests should post an `Event` into `_onClickRecord` and `_addressClick`, then assert that observers of `onClickRecord` and `addressClick` get the content exactly once.